The native ad and native banner ad load callbacks in MyAdsManager have tangled, repeated null guards. A null check is followed by a second check that can only be true at that point. This makes a simple "render when loaded" step hard to read. I want these callbacks reduced to their real conditions, with rendering behavior otherwise unchanged.

In the native ad's onAdLoaded, the code returns early if nativeAd is null. It then checks nativeAd != null again, which is always true at that point. Only after that does it test isAdLoaded() and add the rendered HEIGHT_300 view to nativeAdContainer. I am dropping both null checks and keeping just the isAdLoaded() test and the render call. This relies on nativeAd being assigned before its listener can fire, which is probably true because the callback belongs to that ad object. I still need to confirm where nativeAd is set. In the banner callback, the guard is nativeBannerAd == null || nativeBannerAd != ad, followed by a redundant nativeBannerAd != null check around the render.

For the banner I am not removing the guard entirely. The comment makes clear that the identity comparison is meant to filter callbacks for other ads. I keep nativeBannerAd != ad and drop the null half. A null nativeBannerAd still returns early as long as the SDK passes a non-null ad. I remove the inner check and call render directly. A test should show that the banner renders once for a matching ad and not for a different one. It should also show that the native ad renders only when isAdLoaded() is true.